The MainActivity code uses names that say nothing about their purpose. The LifecycleCallback interface has methods called onResume2, onPause2 and onDestroy2, which read like accidental duplicates of the activity's own lifecycle methods. Several locals and a parameter have generic names such as i, boolean and string. Anyone adding a lifecycle listener or reading the startup logic has to work out what each name means. I want the names to describe their role, with no change in behaviour, so the code is easier to maintain and the callback interface is easier to implement correctly.

Today MainActivity defines a nested LifecycleCallback interface with onResume2, onPause2 and onDestroy2. The activity iterates lifecycleCallbacks and invokes these from onResume, onPause and onDestroy, after its own work. The "2" suffix suggests they are a second copy of the framework methods, but they are really notifications to registered listeners. In onCreate, a local named boolean holds an Int flag that decides whether to call System.exit(0). A local named string holds the android.app.lib_name meta-data value that gets passed to System.loadLibrary. The external nativeHeightOfEditText takes a parameter named i.

I'll rename the callback methods to onActivityResume, onActivityPause and onActivityDestroy. Those names say they report activity events and don't clash with the Activity's own onResume and friends. I'm renaming rather than adding new methods beside the old ones, because keeping both would just add aliases. The locals become allowed and libName, and the external parameter becomes height. Renaming a JNI parameter doesn't affect the native symbol, which depends only on the class and method name. I'm keeping allowed as an Int compared to 0 rather than turning it into a Boolean, so the logic stays exactly the same in this pass.

Every implementer of LifecycleCallback has to change at the same time, or the build fails. ActivityStateHandler is one of them: its overrides become onActivityResume, onActivityPause and onActivityDestroy and still call notifyAppResume, notifyAppSuspend and notifyAppClose. I still need to search the project for any other implementers or direct callers of the old names. There is nothing new to test for behaviour. A check that resume, pause and destroy each reach the matching ActivityStateHandler notification would confirm the wiring survived the rename.